The worker detail screen subscribes to the "worker_no_time" message each time it is created and never unsubscribes. Every closed instance therefore stays registered: it remains reachable from the message center and still gets finish() calls after it is gone. The screen should stop listening once it is destroyed.

Right now WorkerDetailNewActivity hands an anonymous MsgListener to MsgCenter.addListener for "worker_no_time" during creation. That listener calls finish(). No reference to the listener is kept, so nothing can ever pass it to removeListener. Each instance the user opens adds one more registration. Each anonymous listener also holds a reference to its activity, so destroyed activities probably stay alive and keep receiving the broadcast.

The fix is to store the listener in a field, noTimeListener, and register that same object. Then I override onDestroy to call MsgCenter.removeListener(noTimeListener, "worker_no_time") before super.onDestroy(). onDestroy pairs with the creation-time registration. onStop would be wrong, because the screen must still close when it is in the background.

The same leak exists in the other order, project and address screens, and they get the identical treatment. I still need to check whether removeListener tolerates a null listener. That matters for screens that register only conditionally, such as the address list.

A test should open this activity, destroy it, broadcast "worker_no_time", and confirm that no listener for the destroyed instance remains.